The pay-bill flow does not open reliably. The activity cannot get its navigation controller during creation, and the bill category detail screen does not get its dependencies, including its Hilt-provided view model. Opening pay-bill, with or without a saved bill, should show the correct start screen.

BillCategoryDetailFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. This project names its Hilt bases explicitly; PayBillActivity, for example, extends Hilt_PayBillActivity. So this fragment probably never reaches Hilt's generated base, and its injection never runs, including what `by viewModels()` needs for BillCategoryDetailViewModel. I will make the fragment extend Hilt_BillCategoryDetailFragment and keep passing R.layout.fragment_bill_category_detail. I still need to confirm that the generated class extends BaseFragment and accepts that layout id, so the BaseFragment behaviour is kept. After that, the BaseFragment import is no longer needed.

The activity has a related fault. It calls Navigation.findNavController on R.id.nav_host_fragment_pay_bill in onCreate. That host is a FragmentContainerView, and its view has no NavController attached yet at that point. I will read the controller from the NavHostFragment through the support fragment manager instead. A test should open PayBillActivity both with a bill category and with a saved bill. It should check that each case lands on the right destination, and that the category screen gets its view model.